In the media list screen, several click listeners have names that do not match what they do. The listener named for server-list clicks actually handles renderer picks: it sets the playback target and starts playing. The real server-list handling, which picks an upload target, lives under an unrelated name. The upload-confirm and multi-select menu handlers are misnamed in the same way, as are some play-list buttons. Each handler should be named for the list or button it serves, with no change in what users see, so the wiring can be trusted.

Today `MediaListServerItemClickListener` takes the clicked position, looks it up with `DlnaManager.getRenderer`, and stores that udn in `AppConfig.appTag`. If a `listDialog` is held, it dismisses the dialog and clears `secondListAdapter`. It then calls `playCurrentItem` in every case. That is renderer behaviour, and `MediaList` wires it to `firstListItemClickListener`. Meanwhile `serverItemClickListener` is built from `MediaListItemClickListener`, and `uploadConfirmListener` from `MediaListCancelSearchListener`. So the names point the wrong way.

I could simply rename fields in `MediaList`. But the class names would still lie to anyone who opens them. Instead I'll move the renderer logic unchanged into a `MediaListRendererItemClickListener`. The server class will then hold the server-selection logic, which probably comes from `MediaListItemClickListener`; what happens to that class still needs a look. The server logic gets the device with `getServer(position)` and sets `list.currentUdn`. If the udn is null, it shows a `MessageToast` with `R.string.choose_other` and leaves the dialog open. If the udn does not equal `AppConfig.cacheDir`, it calls `showUploadDialog`, then dismisses `listDialog` and clears `serverListAdapter`. A match does nothing at all. Comparing a udn against `cacheDir` is odd and the reason is unclear, but I keep it as it is. In both listeners, position indexes the manager's list directly, so the dialog must keep that order.

The same pass renames `MediaListCancelSearchListener`, `MediaListRefreshListener` and the three NewPlayList button listeners, and updates `MediaList` to match. Tests should check the following. A renderer click sets `appTag` and starts playback. A server click with a null udn shows the toast and leaves `currentUdn` null. A click on the `cacheDir` udn does nothing. Any other udn opens the upload dialog and clears the list dialog.